On the travel seat map, seats come out with the wrong grid position: the cell's own index is treated as the deck level and the column comes from outside. The result is that seats land in the wrong deck and column. Seats should map to the deck, row and column the server actually describes, so the map lays out correctly and the picked seat is staged for checkout.

Right now `VehicleCellMapper` takes `row` and `col` in its constructor. For both `VacantSeat` and `BookedSeat` it sets `level` from `model.index` and `column` from `col`. The remote cell's index is really its position within the row, so it belongs in `column`. The deck comes from the enclosing deck, which the cell does not carry. The fix is to take `level` and `row` from the constructor and use `model.index` as the column. I'm keeping the constructor approach instead of trying to derive positions elsewhere, because the cell only knows its column. The doc comment needs to say this.

`UnSupportedCell` currently builds `Seat.EmptySpace(model.index, col, row)`. It should become `EmptySpace(model.index, row, level)`. I still need to confirm `EmptySpace`'s parameter order against its declaration. Every caller of the mapper probably needs updating to pass the deck index and row index instead of row and column. A test should load a small multi-row deck with vacant and booked seats, check that all cells render, and check that a picked seat is staged for checkout.